Two MediaManager flags have misleading names. `sfxLoaded` really means a sound request is waiting to play. `musicOn` really means the game should redo its resume-from-pause work on the next frame. Rename both to say what they do, so the media and pause code is easier to follow and keep correct. Behaviour stays the same.

In GameCanvas, `sfxLoaded` is set to true when a new sound id is queued or when sound is re-enabled in settings. The frame loop clears it once `playSound` succeeds or when sound is disabled. It marks a pending request, not a loaded sound, so `soundPending` fits. `musicOn` starts true, is set on the key press that leaves the pause screen, and the next frame consumes it to clear the clip and release images. That is a resume request, so it becomes `resumeRequested`. I keep the initial values (true and false) so startup behaves as before.

The tests poll these flags by name through reflection strings such as "MediaManager.sfxLoaded". A stale name would only fail at runtime, so this test and the menu test must change together with the rename. I also tidy the `soundStateChanged` parameter names and use `Sound.SOUND_STOPPED` in place of the literal 1. The tests should still confirm that the pending flag clears and the expected sound bytes load.